The year- and process-name writers in this activity do not behave as intended. The year-based ones compute the birth year from the week-based year, so in the days around New Year the value can be one off from the calendar year. The writers never close their FileWriter, so the appended text may never reach the file. On API 28 and later, the process-name writers read the name and then discard it, leaving the pid file untouched. Each writer should reliably put the correct value into its existing file on every supported Android version.

Each writeBirthYear method formats the current date with new SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed offset and writes the result plus "-01-01" and a numeric suffix. It only writes if the target file already exists, and it opens a fresh FileWriter, which truncates the file. The elapsed-time and info writers follow the same open-and-append pattern. The writeProcessName methods split on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc using myPid() and writes it with the suffix. The newer branch only calls Application.getProcessName() and drops the result.

There are three separate causes. Pattern letter Y is the week year, so near the turn of the year the formatted number can be one more or less than the calendar year. The existing comments say exactly that, and switching to "yyyy" gives the calendar year. Every writer calls append and never calls close or flush. FileWriter buffers through its encoder, so the text may never be flushed to disk, and the file handle is never released. The API 28+ branch simply never got a write.

For the close, I keep each method's try/catch around the FileWriter and close the writer right after append. That fits how this file is written. I am not folding the many near-identical methods into a shared helper, because each one keeps its own path and suffix and the fix stays easy to check method by method. For the API 28+ branch in writeProcessName4, 5, 6 and 7, I mirror the older branch. It uses the same /sdcard/pid_N.txt path, the same file.exists() guard, the same name-plus-suffix content, and the same IOException handling, so the output does not depend on the OS version. The sibling classes changing alongside this one get the same treatment, with the same paths and suffix convention.

Some comments become wrong and have to go. That covers the note explaining the "YYYY" week-year drift and the note on writeProcessName6 saying the pid file is untouched on API 28 and later. The comment about Integer.valueOf and NumberFormatException still describes the code, and the comments on truncation and on the outer and inner catches in the older branch still hold, so they stay. Further files outside this one carry the same patterns. They probably need the same edits and still need a look.

The edge cases are mostly unchanged. With large offsets such as 6920 or 8397, the computed year is negative and the string starts with a minus sign, and the fix does not alter that. Writes still happen only when the file already exists, and each write still replaces the earlier content rather than accumulating. Close sits inside the try, so a failure in append or close is still caught by the existing IOException handler and printed.

A test should fix the clock to a date where the week year and calendar year differ, such as late December or early January. It should then check that the birth-year file contains the calendar year minus the offset, followed by "-01-01" and the suffix. It should read the file back after the method returns, to prove the content is actually flushed. On API 28 and later, it should check that an existing pid file receives the process name followed by its suffix. It should also check that a missing file is not created on either branch.